The bot-creation code in BuyableUtil is harder to read than it needs to be. Several methods start by copying their parameters into extra local variables with different names (username, name, dp_url_1, imageUrls, count, thisGalleryName1, category_name) and then use those copies further down. This makes it hard to tell which value a callback or log line refers to, and a reader has to map each alias back to its parameter. The code should use the original parameter names throughout, and the bot creation and posting flow should behave exactly as it does now.

In `createOrGetBot`, the method begins by copying `loginId`, `nameAndCat`, `dp_url`, `all_categories` and `index` into final locals. The username query, the anonymous `GetUsername`/`GetEmailId` overrides and the `onSuccessfulUserLogin` callback then read those copies. `createBots` does the same with `imageUrls`, `count` and `thisGalleryName1`. The loop over categories that logs "Try creating ..." also copies `categoryName` into `category_name`. The copies carry no extra meaning. They hold the same values under different names, and they read like leftovers from when anonymous classes could only capture variables explicitly marked final.

The compiler already accepts capturing effectively-final variables here. In `createOrGetBot`, `thisGalleryName` is passed to `SetBotDP` inside the anonymous callback with no final copy, and it is not declared final. So the copies are not needed for compilation. None of these parameters is reassigned anywhere in the method bodies, so every one of them is effectively final and can be captured directly. My plan is to delete the aliases and refer to the parameters by name: `loginId` in the query, in `GetUsername` and in the email built from it, and `nameAndCat`, `dp_url`, `all_categories` and `index` in the `SetBotDP` call. In that callback I'll also inline `ParseUser.getCurrentUser()` rather than keep a one-use `user1` local. The call still happens at the same moment, inside `onSuccessfulUserLogin`, so it still picks up the freshly logged-in bot.

In `createBots`, the termination check becomes `all_categories.length <= index`. The comparison and operands are the same, just under their real names. The category lookup becomes `all_categories[index]`, the recursive hand-off to `createOrGetBot` passes `all_categories, index`, and the post-login loop calls `nowMakeImagesAsPosts` with `thisGalleryName`. That loop sits inside an anonymous class, so capturing `thisGalleryName` there relies on the same effectively-final rule already in use elsewhere in the file. The `else` branch already used `index + 1` directly, so after the change it matches the rest of the method instead of mixing aliases with parameters.

I considered the opposite tidy-up: marking every parameter `final` and keeping one consistent naming scheme. That adds noise without adding information. It would also leave the method signatures in a different style from neighbouring methods, where some parameters (like `all_categories` and `index` in `createBots`) are final and others are not. Dropping the aliases is the smaller and clearer change.

This should change no behaviour. The bounds check, the early `return` after logging "DONE MAKING BOTS", the sub-gallery skip and the recursion order all stay the same. The username query and the email string (`loginId + "@gmail.com"`) produce identical values. The `BOTT` log messages have the same text with the same values interpolated. One thing to keep an eye on is that no parameter gets reassigned later in these methods, because that would break capture in the anonymous classes. As things stand none is. Nothing outside the file needs to change, since the method signatures stay the same.

For verification, a test that drives `createBots` over a short category array should check a few things. The same sequence of usernames should be queried, and `SetBotDP` should receive the same name, DP URL, category array and index for each bot. The chain should stop once `index` reaches `all_categories.length`, and the final pass should then call `nowMakeImagesAsPosts` once per category index with the original gallery name. A test that checks the email derived from the login id would also catch a wrong variable being captured in the anonymous user initialiser.